The task runner for the game screens still calls members with unclear names: r0(0) on the RecyclerView, and h, t() and m on a Material textfield delegate. It should use plain Android APIs, so that scrolling to top and syncing the dropdown icon with the list are readable and maintainable.

Today case 0 scrolls the list back to the top through RecyclerView.r0(0). That call is null-guarded on both the MultiTypeRecyclerView and its inner RecyclerView. Case 1 casts the target to n_2, reads isPopupShowing() once from its h field, and passes the value to t(). It also stores the value in m. I take r0 to be scrollToPosition and switch to that name. For case 1 I make the target an AutoCompleteTextView, read isPopupShowing() once, and pass it to setActivated(). The icon state then follows whether the list is open. MyGameClickListener is moving the same way: its branch 1 now casts to AutoCompleteTextView and calls showDropDown or dismissDropDown itself. So I use that same view type here rather than keeping the delegate.

Because the cast type changes, I need to check every place that builds a GameTask with index 1. Each one should pass the text view rather than the old delegate, or the cast fails. I also need to check whether anything still reads the stored m flag. A test should pin down two things. Case 0 asks for position 0 and does nothing when either view is null. Case 1 leaves the view's activated state equal to isPopupShowing(), both when the list is open and when it is closed.